Entity exposes the same camera-relative position twice. There are package-private pixel getters and public screen getters that simply forward to them, so callers such as Actor mix the two names for one value. Comments also still say "model" where the code means the view. The entity position API should have a single name for this value, and Actor's comments should use the view terminology.

Right now Entity has getPixelX/getPixelY, which compute the position minus origin minus SpriteWorld camera, and public getScreenX/getScreenY that only return those. Actor's two move paths call the pixel getters before passing the result through Projection.projectX/projectY. The duplication has no purpose. I'm folding the arithmetic into the public screen getters and dropping the pixel pair, rather than the other way round, because the screen getters are already public. Keeping them means outside callers don't break. I still need to search the project for any remaining getPixelX/getPixelY callers, since they will no longer compile.

In Actor I'm switching both move paths to getScreenX/getScreenY. The result is numerically identical, so positions passed to view.setPosition stay the same. I'm also changing the "model" comments to "view". flushView should call the view's reset method instead of flush. I need to check that the view type provides reset, and whether reset does more than flush used to. A test should confirm that after a move, drawX/drawY still equal the projected camera-relative coordinates.